The progress monitor class keeps its SWT progress bar in a field called `ui`. That name is vague. It reads like a general UI handle or a display, not the specific widget being driven. It also sits next to a `label` field that is named for what it is. Anyone reading the monitor's methods has to look up the field declaration to learn what `ui` refers to. Rename the field so it says plainly that it holds the progress bar, and use that name throughout the class. The monitor's behaviour and its public constructors must stay exactly as they are.

The monitor holds a `ProgressBar` in a private field named `ui`, plus a `Label` and an `isCanceled` flag. Every public method follows the same pattern. It returns early if the monitor is cancelled or the bar is disposed. Otherwise it calls `getDisplay().syncExec` on the bar and, inside the runnable, checks `isDisposed()` again before touching the widget. `beginTask`-style setup sets the maximum to totalWork, the minimum to 0 and the selection to 0, then makes the bar visible. `done` hides it. `internalWorked` adds a double and truncates the result to int. `worked` adds an int. Inside the anonymous runnables the field is reached as `SimpleProgressMonitor.this.ui`, which repeats the opaque name many times over.

The trouble is only the name. Both constructors already take a parameter called `progressBar`, and the assignment `this.ui = progressBar` shows the mismatch: the value has a clear name until it is stored, and then it becomes `ui`. Naming the field `progressBar` makes the constructors read symmetrically with `this.label = label` and makes each access self-explanatory.

I could have picked a shorter name such as `bar`. Matching the constructor parameter is the choice the code already points to, and the javadoc-style comment above the field already speaks of "an SWT progress bar". Adding a getter or reworking the class is not needed. The field is private, so the rename affects only this file and leaves the public surface untouched. I'll rename the declaration, both constructor assignments, the checks and `getDisplay()` calls in each method, and every qualified `SimpleProgressMonitor.this.` access inside the runnables.

The one edge case is shadowing in the constructors. After the rename, the parameter and the field share a name, so each assignment must keep the explicit `this.` qualifier. `this.progressBar = progressBar` is correct, while a bare `progressBar = progressBar` would silently assign the parameter to itself. The runnables already use the `SimpleProgressMonitor.this.` qualifier, so no local or inherited member named `progressBar` can shadow the field inside them. I also need to cover the parts of the file between `internalWorked` and `worked` that I'm not editing directly. If any other method there touches `ui`, it has to be renamed too, or the class won't compile. The compiler will flag any leftover reference, so a build is the real check.

Behaviour must not move. The disposed-bar guards, the cancel short-circuit, the truncating cast in `internalWorked` and the exact order of `setMaximum`, `setMinimum`, `setSelection`, `setVisible` all stay as they are. I'm only changing identifiers. The comments don't mention `ui` by name, so they need no edits.

Tests should treat this as a pure refactor. An existing or new test can build the monitor with a real or headless `ProgressBar`, call the setup method with a total, then `worked` and `internalWorked`, and assert the selection values, including that a fractional step of 0.5 from 3 stays at 3. It should check that `done` hides the bar. It should also check that calls after cancellation, or after the bar is disposed, change nothing and don't throw. If those pass with the same results before and after, the rename is confirmed harmless.